The splash screen's server-config handling has confusing names. The fallback helper that opens the main screen is misspelled as "tiMain", and the comments repeat the typo. The query callback calls its result list "students", though the rows are app config records. Related code has similar typos, such as a "transTye" parameter. Rename these so the code reads correctly, with no change in behaviour.

In the splash activity, the query callback's onNext receives a list named students. It logs the list, takes the server data of the first element and reads switch_type and url. A value of 0 goes to the native main screen, and anything else opens the url. Every failure goes to the private helper tiMain, which posts the switch to the main screen on the root view 100 ms later. That covers an empty list making get(0) throw, a missing or non-Integer switch_type, and onError. The name tiMain is plainly a typo for toMain, and "students" is misleading, since these are config rows. I'm renaming the helper and its two call sites, the catch block and onError. I'm updating the comment that mentions it and calling the parameter rows.

The log tag and the "students=" message text I leave as they are, so that existing log filtering still works. This is a pure rename: the method is private, so nothing outside the class can call it. The listener parameter in TxtSelectionCallBack's SelectResultListener, transTye, becomes transType. Parameter names don't affect implementers, but other typo fixes elsewhere still need a look. No new tests are needed. Existing behaviour should hold: an empty result, a missing switch_type and onError all still reach the main screen.